The Null Well rite screen (The Horizon) hard-codes the game's rules instead of taking them from the rite itself. It assumes the band is centred on 50, that there are seven pull choices, and that the action id sent to the server is 0. If the server-side rite changes any of these, the screen quietly shows the wrong band, draws the wrong number of buttons, or sends an action the server does not expect. The screen should follow whatever the rite defines, so that client and server always agree. The other rite screens need the same treatment.

Right now `NullWellRiteScreen` handles a fixed set of Null Well rules on its own. The "Mass" stat gives the hold range as 50 minus and plus `data[3]`. It turns the value red when `Math.abs(data[0] - 50) >= data[3] - 1`. The stability figure passed to `NullWellArt.draw` is measured as distance from 50. The two tolerance rings from `NullWellArt.markRing` sit at `(50 ± half) / 100f`. The choice row loops `i < 7`, sizes its total width from 7, and each button calls `send(0, choice)`.

None of these numbers belongs to the screen. The centre of the band, how many choices exist, and which action id means "choose" are all rules of the rite, and the server-side `NullWellRite` owns them. Keeping a second copy in the client is the real fault. The two copies can drift apart without any error, and the first sign would be wrong visuals or rejected actions. The same duplication appears across the sibling screens. StellarRiteScreen hard-codes 3 stages and action 0. TeslaRiteScreen uses a lock threshold of 960 and actions 0 and 1. AscensionRiteScreen has a band of 35 to 65 and 7 moves. ContinuumRiteScreen uses 4 satellites, a 240 period, a tolerance of 6, and a status of 2 for failure. So I'm fixing them as one set.

My plan is to expose named public constants on each rite class and reference them from the screens: `NullWellRite.MID`, `CHOICES` and `ACT` here. I considered sending these values in the S2C packet, but they don't change at runtime, and the screens already import the rite classes, for example `AscensionRite.EFFECT` and `StellarRite.STAGE_NAMES`. Static constants are simpler and are checked at compile time. I'm also leaving the server-supplied `data[3]` half-width alone. That value does vary from turn to turn, so it already comes from the right place.

A few details need care. Any literal that doesn't mean the same thing should stay. The `/ 100f` scaling maps mass onto the ring radius, so it is a property of the art and stays. The `6 * gap` in the total width is really "number of choices minus one", so strictly it should become `CHOICES - 1`. If CHOICES ever changes, that leftover 6 will centre the row wrongly, and I should keep that in mind. `LABELS[i]` is indexed up to CHOICES, so the `LABELS` array length must be at least `CHOICES` or the loop will throw. I still need to check that `NullWellRite` really uses 50 as its centre, 7 choices and action id 0. The constants must hold exactly those values, or this refactor changes behaviour instead of preserving it.

Beyond this screen, `NullWellRite` needs the three constants added, and the server's action handling should use the same `ACT` and `CHOICES` so both sides share one definition. The sibling rites need their matching constants: `StellarRite.STAGES`/`ACT`, `TeslaRite.LOCK_SIGNAL`/`PROBE`/`LOCK`, `AscensionRite.LO`/`HI`/`MOVES`/`ACT`, and `ContinuumRite.SATELLITES`/`PERIOD`/`TOLERANCE`. `S2CRitePacket` needs a `FAILED` status. The Tesla "Lock needs 96%" label is still a literal string, so it could drift from `LOCK_SIGNAL` as well, and I should probably check it.

For tests, the most useful one sits on the rite side. It should assert that a mass of `MID ± half` is the boundary the server accepts, so the band the screen draws matches the band the server enforces. A second test should check that `LABELS.length == NullWellRite.CHOICES`. A third should check that every choice index below `CHOICES` sent with `ACT` is accepted by the server rite, while `CHOICES` itself is rejected. Together these tie the client's assumptions to the server's rules, which is what this change is for.